Several end-to-end tests stop short at the point where a form is submitted. These include the ticket-insurance join and the publish flows. Joining or publishing sends the phone and ID or card numbers through the native coder, and the JVM can't load that coder. Today the tests only assert that nothing reaches the server. They should run the whole flow instead. The insurance join should be stored with readable contact phone and identity number, and the screen should then show the policy number. Without this, the most important step goes untested.

The insurance test fills in every required field of MineTicketInsuranceActivity and idles the main looper. It then routes the join button through clickNeedsNativeCoder and asserts with assertNull that no "ticprotects" record for "userid" "u1" exists. The class comment explains why: the phone and card numbers pass through the native coder, which is shadowed under the JVM. So the test actually pins down a failure. The publish tests use the same pattern for "dayinfs". As I understand it, the coder can now be exercised in tests, so the encryption step can run and the fake server can store what it decodes. How that works lives in other files, and I still need to check that it is wired into AppTest or the server.

The insurance test can now click btn_insurance_join for real and wait with waitFor until the record appears. It then checks that "contactphone" is 13800000001 and "identitynumber" is 44030119900101123X, the plain values the test typed. That proves the encode and decode round trip rather than only that the click went through. After that the activity should show the result. I wait for tv_ticket_number to exist, since the result view probably appears asynchronously, and compare its text to the mine_ticket_insurance_number string formatted with the stored "protectnum". Tying the displayed number to what the server stored works better than hard-coding one, because the server probably generates it.

The assertNull import goes, and JsonObject and TextView come in. The class comment no longer mentions the shadowed coder. clickNeedsNativeCoder may now have no callers once the publish tests change too. The first of those publish tests should check the decoded "mobilephone" and "otherphone", that "haspay" is 0, and that the pay screen opens with the right "pay_id". I need to look at whether the helper itself should be removed.